JBitmap image formats are passed around as bare integers, 1026 for NV21 and 259 for RGBA, across the camera preview, filter and preview-callback code. Readers can't tell what format is meant, and a mistyped number compiles silently. Callers should name the formats instead.

In CameraPreview, the raw and crop JBitmap contexts are built with the literal 1026, and a comment next to the crop buffer sizes it as a YUV 4:2:0 frame. So 1026 evidently means NV21. The same literal shows up in PreviewCallbackProcessor and in FilterProcessor, both in its allocations and in its `image.imageFormat != 1026` check and its `getImageSize` call. RGBA is 259 in FilterProcessor and PreviewRenderer. Nothing ties these numbers together, so a typo in one place would quietly create a wrongly formatted bitmap.

I'll use named constants on JBitmap, FORMAT_NV21 and FORMAT_RGBA, and replace every literal in these four classes at once. A search for any remaining uses elsewhere still needs to be done. The constants must keep the exact values 1026 and 259, because native code and `imageFormat` comparisons probably depend on them. Behaviour shouldn't change, so a small test asserting those two values is enough.